Events written to the local events table keep only their timestamp and transport name, so each event's metadata map is lost before upload. The stored row should keep that metadata, for example network type, so later processing can use it.

Right now onCreate builds the events table with just two columns, timestamp_ms and transport_name, both NOT NULL. DeferredCall fills a ContentValues with those two fields and inserts it, and event.metadata is thrown away. Persisting it means the schema needs somewhere to put it. I'll add a nullable metadata TEXT column and have DeferredCall write new JSONObject(event.metadata).toString() into it. A JSON string fits a flat key/value map better than a separate child table keyed by event, and leaving the column nullable keeps rows without metadata valid.

The extra column breaks the positional "INSERT INTO events VALUES (?, ?)" in DispatchingHandlerTest and SwitchRunnableTest, so those inserts have to name their columns. I should check whether the database version constant or onUpgrade needs a bump so existing installs get the column. DispatchingTaskTest should stop asserting only the row count and instead check that the stored metadata string is {"net":"wifi"}.